Following or unfollowing a media from the recommended-media card doesn't record which user is acting, so the server can't tie the follow to the signed-in account. These requests should be made as the signed-in user, the same way the followed and recommended lists are fetched.

Right now SubRecommendPresenter passes the caller's FollowMediaParams to addFollowMedia or cancelFollowMedia through getMapNotNull() unchanged, and nothing adds a user. The server answers follows per user. The subscription list presenter is getting a userId from UserManager for the follow and recommend lists, so the card's follow actions have to send the same id. Otherwise a follow made here probably won't show up in the user's followed list. I'll set the id on the params in both requestAddSubscribe and requestDelSubscribe using params.setUserId(UserManager.getInstance().getUserId()), rather than making every caller remember to do it. Setting the field on the params object also matches how the test helper builds its follow requests.

One edge case is a signed-out user, where getUserId() may return null. I still need to check whether getMapNotNull then just drops the field. A test should follow a media through this presenter and then find it in the follow list fetched for the same user.